The king-lose fragment, like several sibling screens, is written against classes and members with opaque short names. The HTTP client, JSON config, Retrofit builder, converter factories, event bus, preference store, call enqueueing, layout orientation and adapter refresh all go through calls like `G(...)`, `C1(1)` and `adapter.a.b()`. Nobody can read or safely maintain it. I want the screen rewritten against the real library APIs and the project's own readable package and class names, behaving exactly as it does now. That way the networking and list code can be reviewed and changed with confidence.

Right now the fragment builds its networking stack from types whose meaning has to be guessed. It makes a logging object `pb.a_2`, passes it with a `BODY` level to `ApiClientFactory.newBuilderClient`, and wraps the returned builder in `new e0_2(...)`. It then creates a JSON configuration through a twelve-argument `e_2` constructor. It gets a builder from `newApiClientBuilder` with the admin base URL, reads a raw field `.d`, and pairs a `k_2` converter with a `callAdapterFactory` to create `ApiService`. Further down it enqueues with `.G(...)`, posts a `RefreshEvent` through `tb.c_2.b().f(...)` on a MAC id mismatch, and refreshes the list with `layoutManager.C1(1)` and `adapter.a.b()`. Each of these lines does something ordinary, but none of them says what it does.

The cause is simply naming. These are OkHttp's `OkHttpClient` and `HttpLoggingInterceptor`, Gson, Retrofit's `Retrofit.Builder` with its scalars and Gson converters, greenrobot's `EventBus`, and RecyclerView's `setOrientation` and `notifyDataSetChanged`. So I'll write the code against those APIs directly. I'll build the client with `newBuilder.build()` instead of a constructor taking the builder. I'll use `ScalarsConverterFactory.create()`, read `apiClientBuilder.converterFactories()` instead of the raw field, and call `enqueue` on the call. The event becomes `EventBus.getDefault().post(new MacIdMismatchEvent())`, a name that says why it fires. Imports for the models and the client factory move under `app.`. The preference store cast becomes `s1.PrefsStore`. The base `Fragment` import changes to `f1.Fragment`, which still needs a look to confirm it provides `i()` and the lifecycle this class relies on.

For the JSON configuration, the literal alternative is to keep calling a Gson constructor with the same flag list. But that constructor isn't public API, and a row of unnamed booleans is exactly what I'm trying to get rid of. I'll use `new GsonBuilder().setLenient().create()`. I'm inferring that lenient parsing is the meaningful part of those flags, and that the rest match builder defaults. That is probable, not certain, so I want to check it against how responses are parsed. The locals `settings`, `cookieMode`, `namingPolicy`, `headers` and `plugins` become typed as `Excluder`, `LongSerializationPolicy` and `FieldNamingPolicy` but are no longer fed into the Gson. I'll leave them in this pass to keep the edit mechanical. `buildList` is still called, so any side effect it has is kept.

This can't be done in one file. `ApiClientFactory` must now accept and return the real types. `callAdapterFactory` returns a `GsonConverterFactory`, and `createService` takes the converter list, that factory, the `Retrofit.Builder` and an `OkHttpClient`. `MacIdMismatchEvent` and `PrefsStore` have to exist, and whatever listens for the old refresh event has to subscribe to the new one. FragmentKingPending, ForgetPassword and FundRequests share the same setup, so they get the same treatment, so the factory signatures have one set of callers. The callback types `b_2` and `d_2` and the `a(...)` failure method stay as they are. Whether `enqueue` accepts that callback is something to confirm against the interface.

There are edge cases where behavior must not drift. The MAC id comparison stays case-insensitive and still fires before the `Code` check, so a mismatch is reported even on an error response. Orientation stays at the literal `1`, meaning vertical. Both branches still set a fresh adapter and toggle `emptyInfoText` between `GONE` and `VISIBLE` based on `model.size() > 0`. The token and employee id still come from the same preference keys.

A test should pin down a few things. The service gets built against the admin base URL. A string response body still passes through the scalars converter untouched before `JSONObject` parses it. A mismatched `macid` posts exactly one mismatch event. An empty result shows the empty-info text, and a non-empty one hides it. A lenient-parsing case, such as a slightly malformed JSON payload, would confirm the Gson choice matches what the screen tolerated before.